The status screen's listener code is hard to read. The network-line field is named dateView, although it holds the network name. There are pointless calls whose return values are thrown away, plus placeholder parameter names. I want it cleaned up with no change in behavior, so the next person can follow it.

In NetworkTextWatcher, each branch copies host.statusView into a local TextView. It then calls host.getHostActivity(), which only returns the activity and discards it, before setting the text from resource "1465" or "1285" depending on NetworkUtil.isOnline. RefreshClickListener is sprinkled with the same discarded getHostActivity() calls. It also uses the name lorem for its constructor and onClick parameters, and mixes java.util.Calendar with Calendar. The field StatusActivity.dateView is bound to R.id.status_date but actually shows the network name that NetworkTextWatcher watches.

I'll inline the statusView use, drop every getHostActivity() call, and then remove the method itself. That removal is safe only if no other caller remains, so I still need to check the rest of the project for uses. I'll rename dateView to networkView everywhere it is touched. The layout id stays as it is, because renaming that would spill into resources.

The null-view assumption stays as before: the unguarded call still throws if statusView is null. A test should confirm the online and offline strings still land in statusView after networkView's text changes.